Several of the shared data tables in DataTables have names that don't match what they hold. The table of tool values is called actorBounds, the per-class stat curve coefficients are called levelLayers, and equipment and shop data sit under map- and shop-cell names. Readers of the enemy drop code and the stat calculation are misled. The tables should have names that describe their contents, with no change in behaviour.

In Enemy, a defeated enemy that drops a tool checks stats[39] against DataTables.actorBounds.length. It then copies actorBounds[stats[39]][0] into the pickup's attrs[7]. The level-up routine reads four shorts per attribute from levelLayers[stats[44]][i] and evaluates a cubic in the level. Neither name says what the table holds. Looking at the readers across the project, the first one holds tool values, the same table ItemShop and Tower use for tool drops. The second one holds stat curve coefficients. So I'm renaming them to toolValues and curves. While I'm at it, I'm also giving the equipment, shop and text tables names that match their contents.

This is a rename only. The bounds check, the indices and the polynomial all stay as they are. Every reader has to move together, or the build breaks. That means CombatUnit, which duplicates both Enemy paths, plus ItemShop, Tower, UiController, Equipment and the definitions in DataTables itself. Another search for the old names is still needed. A test can pin behaviour by checking that drop values and computed maxHp for a given class and level are the same as before.